The VAD sub-module sends speech audio out under the wrong event prefix, because the output prefix is set to the input one. When a buffer arrives with a nonzero offset, the forwarded audio chunk is also wrong or too short. Downstream listeners should receive the detected speech data under the configured output prefix, with exactly the bytes that were passed in.

The constructor of EventManagerVad assigns prefInput to both prefInput and prefOutput. So the ".data" message goes out as the input prefix plus ".data", and anything subscribed to the output prefix never sees it. That part is a simple assignment fix. The second problem is in the data path. Arrays.copyOfRange takes a start and an exclusive end, but the code passes length as the end. With a nonzero offset, temp holds offset-to-length, which is short, empty, or even fails when offset exceeds length. The ShortBuffer read already uses ByteBuffer.wrap(data, offset, length) correctly, so only the copy is off.

After fixing the copy so it ends at offset + length, temp is its own zero-based array. The later offer call still passes offset and length against temp, and that would misindex it. It has to pass 0 and temp.length. I keep the copy rather than handing data through with offset, because the pool probably holds the array past this call and the caller may reuse its buffer. Tests should feed a buffer with a nonzero offset and check two things: that the emitted bytes match that slice exactly, and that the event name uses prefOutput. A length of zero should still yield an empty chunk.